In the applet that builds the cadena original, one source line holds two separate statements. The first appends the total paid, and the second appends the fixed empty keys. This is hard to read and easy to break during edits. The two appends should sit on their own lines, and the output string must not change.

Right now, after the total, a single line appends `total_efectivamente_pagado.getKey()`, "=", its value and "|" to `cadena`. On that same line, after three tabs, a second statement appends the fixed block "20001=|20002=|40002=|40003=|40008=|". The comment above says every cadena carries these keys no matter what was captured, so the fixed block is intentional. Java runs both statements in order either way, so behavior is correct. The problem is only how the line is laid out. The second append is hidden at the end of a long line. Someone reading or editing the total append could easily miss it, or delete it by mistake.

I'll put the second statement on its own line at the same indentation, without changing it. I'll keep the plain string concatenation as it is, rather than switching to a StringBuffer, because this is a formatting fix and not a refactor. A test should confirm that the generated cadena is byte-for-byte the same. The total entry must come first, then the five empty keys, then the impuestos entries.